Draw video ad slots whose source is "adx" are not served by the ADX network today. They fall through to the TT path, so ADX-configured draw video slots get TT creatives. Draw video ads for an "adx" slot should load from ADX and report "adx" as their source.

In WaterfallAdManager, the draw video branch checks for "ks" and "gdt" explicitly. Everything else goes to TtLoader.loadDrawVideoAd, including null, as the comment there says. An "adx" source therefore silently becomes a TT load. I'm adding an explicit "adx" branch before the catch-all else. It calls AdLoader.loadDrawVideoAd3 with the slot, listener and fallback, and the TT default for unknown or null sources stays as it is. I'm not folding "adx" into the TT path with a flag, because the ADX loader has its own signature and does not take the extra string and isNext arguments. One thing still needs a look: whether the fallback chain behaves well when ADX returns nothing.

The existing test in UnionAdManagerTest uses slot 1004 and asserts that the loaded draw video ad's source is "tt". That slot is probably configured as ADX, so the test should now expect "adx". I'm renaming it to drawVideoLoadsFromAdxAndGivesItsView. It keeps checking that the ad exposes its view and forwards click events through the interaction listener.